Fragments reach their NavController through a mix of project wrappers. Some use navigation.NavHosts.findNavController, others FragmentNavigation.navigatorOf, and each one only forwards to the framework lookup. Call sites should use the standard Navigation lookup directly, so navigation code reads the same everywhere and no pass-through helpers are left to maintain.

In DetailsActionLambda, the resume, delete and archive branches each post their AppEvent and then call navigation.NavHosts.findNavController(fragment).popBackStack(). That helper does nothing but return NavHostFragment.findNavController(fragment), so the indirection adds nothing. I'll call androidx.navigation.fragment.NavHostFragment.findNavController directly in all three branches. Event posting and the popBackStack behaviour stay the same, since the lookup resolves to the same controller.

The same swap applies to the add, login, forgot, register, barcode, restore and list-item call sites. Call sites that used FragmentNavigation.navigatorOf switch their import to NavHostFragment. The class-comment mention in AddFragmentClickListener gets updated too. Once nothing calls it, NavHosts.findNavController can be deleted, along with its now unused Fragment and NavController imports, and the class comment trimmed to cover graph setup only. I still need to check whether FragmentNavigation has any remaining users before removing it. Tests should confirm that each action still pops or navigates on the host's controller.